In the one-to-one meetings list, when a participant has no profile picture URL, the row keeps whatever avatar image view already holds. Because rows are recycled, a meeting can show another person's photo. When the "scheduled by" or "scheduled with" picture URL is empty, those avatars should show the default profile drawable, so people aren't shown with someone else's face.

Right now, in the bind method of Adapter_OneToOne, the "scheduled by" avatars (profile_image and mProfileImageBy) only get an image when schedule_by_details.profile_pic is non-empty. Then Picasso loads into them. The same holds for mProfileImageWith with schedule_with_details. With an empty URL nothing happens, and the comment even says the view keeps its current drawable. In a RecyclerView that drawable belongs to whatever row the holder last bound. A Picasso request for that earlier row may also still be in flight and can land after the new bind. So clearing the drawable is not enough. I also need to cancel any pending request on each view, or it could overwrite the default.

The fix is an else branch for each empty-URL case. It calls Picasso.with(context).cancelRequest on the affected views and then sets R.drawable.dashboardprofile, which I'm probably right to treat as the app's standard placeholder. I'll reword the comment to say the default now shows. I'm not touching the load branch or its swallowed exceptions. A test should bind a row that has a picture, then rebind the same holder with an empty profile_pic for each side, and check that all three views end up with the default drawable and no late load replaces it.